The PaymentManager setter that records whether Google Pay can pay is named setSberPayEnabled, although it stores readyToPay and is fed by the Google Pay readiness check. The misleading name makes callers and tests read as though they concern SberPay. The name should describe what it actually records.

PaymentManager.setSberPayEnabled only assigns readyToPay. Its caller in GooglePayBaseActivity passes the result of the Google Pay readiness task, or false when that task throws ApiException or NullPointerException. The name does not describe this. The FinishOrderCompletionView test also follows the old name. It switches the flag on so a way to pay exists, checks that a typed tip on a tips requirement without a value leaves finish_order_comment_and_button disabled, and resets the flag in a finally block. Its comment says "SberPay on", which misleads the reader about what the test sets up.

I am renaming the setter to setReadyToPay so it matches the field. I am not adding a SberPay wrapper, which would only keep the confusion alive. Behaviour stays the same. Both call sites in GooglePayBaseActivity and the test's set and reset calls have to move to the new name, and the test comment should say Google Pay is ready. The test's assertion does not change. Other references to the old name probably exist and still need a search.